The IVA rate listing printed from the rates screen shows only the UF and municipality code for each record, so the CBS, state IBS and municipal IBS rates never reach paper. The report should print those three rates on each row next to the UF and municipality.

Today the print loop in EAliquotaIVA starts a new row per record, writes UF at column 2 and CODMUNIC at column 7, and stops there, even though the report exists to show rates. I want ALIQCBS, ALIQIBSUF and ALIQIBSMUNIC on that same row, each at its own fixed column after the municipality code: 16, 24 and 32. Each value is formatted through Funcoes.transValor with width 7 and 2 decimals so the numbers line up. I read each value with rs.getString, as EClassTrib does, rather than wrapping getBigDecimal in String.valueOf, which turns a null into the text "null".

The query behind the result set has to select these three columns, and the header probably needs matching captions at those offsets; both still need a look. A test should print a record with known rates and one with a null rate. It should check the column alignment, the two-decimal format, and that a null rate does not make the row fail or print "null".